Rich-text words and rimes in the bell pronunciation activities are rendered through an older spannable conversion. I want the word-pronunciation result screen and the rime screens to use the shared rich-text formatting instead, so styling stays consistent across activities at the same 48f size.

Right now the correct-answer branch of WordPronounResultProcess's showRightResult sets wordTextView's text by calling toSpannable(textSize = 48f) on the parsed RichTextParser content. The rime presentation and rime result processes do the same thing, passing replaceColorId for the red and jade states. A shared format extension in the util package is meant to take over this rendering, and it takes a textColor parameter instead of replaceColorId. So I'm switching each call site to format with the same textSize. Where a color was given, it moves across unchanged as textColor. I'm leaving the toSpannable import alone for now, because other spots in these files may still use it, and I need to check that before removing it.

The success path here passes no color, so format's default color handling has to match what toSpannable did before. That needs a check. A test should confirm that the 48f size and any highlighted segments come through format the same as before. The rime files also move from the logger property to calling debug and logThrowable directly on the activity tag. That probably comes from a tag API change elsewhere, so I need to look at the other call sites too.